In KycVerificationFlow, the two methods that start KYC verification and initialization copy kycApi into a one-letter local named `k` before the null check. The name hides what the value is. It should get a descriptive name so the null-guarded repository calls are easy to follow, with no change in behavior.

Right now both the verifying path and the initializing path show a progress message and then read the non-final kycApi field into a local `k`. They null-check that local and call either saveAddress with userId, kycRequestId, "11.0.2-GA" and 228, or fetchAddresses with 227. The local matters because the field can change between the check and the call, and the comment next to it says so. The problem is only the name: `k` tells a reader nothing, and it doesn't even match the AddressRepository type it holds.

I'm going to rename the local to `repository` in both methods. I'm keeping the read-into-a-local pattern instead of null-checking kycApi directly, because a direct check would lose the single read that the comment explains. The arguments, the order of calls and the null guard all stay exactly as they are. Since nothing behaves differently, there's no new test to write. The existing flow tests for both paths should still pass unchanged. The same kind of renaming is happening in a few other classes too, where a local `s` becomes `earning` and a local `temp` becomes `stores`.